The end-to-end catalogue test only covers the happy path on first opening. Nobody checks what a user sees when the site is down at that moment. The grid should offer "Повторить", and the filter lists that failed should still be recoverable from inside the "Жанры" dialog, so the user is not stuck with an empty list. The test also waits on long, fixed error texts that are now pinned by request-level tests, and it pauses with a wall-clock sleep that may not move the emulated clock. The suite should cover the failure path and be less brittle.

Today `catalogueChipsDialogsPagingAndOldApi` starts the host and clicks "Каталог" with the site up. It waits for "Показать ещё", and later opens "Жанры" and waits for "Детектив" before picking "Мультфильм". `oldDataIsContinued…` and the old-API branch each wait for a full message: the HTTP 502 Cloudflare sentence, and the "старый API … 0.2.4 … APK недостаточно" sentence. Between two `collectRange` calls it uses `Thread.sleep(5)`, probably to give the two entries different timestamps.

I want the catalogue test to open "Каталог" with the `site.down` property set and wait for "Повторить". I clear the property in a finally block so later steps and tests see a live site. After that, the genre list should have failed along with the grid. Opening "Жанры" should therefore show its own "Повторить", and clicking it should bring "Детектив". Then I close the dialog with "Закрыть" and click the grid's "Повторить" to reach "Показать ещё" and the 30 images. Since the genres are already loaded by that point, the later wait for "Детектив" before "Мультфильм" is redundant, so I drop it. One edge case is that both the dialog and the grid label their button "Повторить". The order matters: the dialog's retry is clicked while the dialog is open, and the grid's only after "Закрыть".

For the long messages, the new request-level tests assert the exact 503 and old-API strings against a mock server. Here I only match a stable prefix: "Сервер вернул не JSON (HTTP 502)." and "На сайте установлен старый API. Замените папку app-api". A wording change then breaks one focused test instead of the UI flows. I replace `Thread.sleep` with `SystemClock.sleep`. Under the Android test runtime it is probably the clock that timestamps the recorded progress, so it actually separates the two entries. I should still confirm that `collectRange` reads that clock.

The search comment is reworded to say that "новелла 2" is the query asked and that the keyboard key submits. This matches the rule that a short query goes through on submit. The new test must pin down three things: the grid retry appears on a failed first load, the dialog recovers its list through its own "Повторить", and paging still reaches 30 items afterwards.